On the share-create screen a tip popup is shown, but it does not behave well across pausing. When the screen pauses (backgrounded, or finishing via back), the tip should close, and when the screen resumes it should appear again. Otherwise the popup can outlive or float over a paused or finishing screen. The behaviour should also be covered by a test.

ShareCreateActivity shows a tip PopupWindow shortly after it starts. The test confirms this by fetching the application's latest popup after idling. The popup is probably tied only to creation right now, so nothing closes it when the activity pauses. A resume would then either leave a stale popup or create a duplicate over the old one. The fix I want is to dismiss the tip in onPause and show a fresh one in onResume. Closing it before the window goes away avoids a leaked window, and on return the user still gets the tip. I am not trying to keep one popup object alive across pauses, because a new one on resume is simpler and always attaches to the current window. The back-press path matters too. Finishing leads to a pause, and that must close the tip as well.

The ShareScreenTest case drives the lifecycle through InstrumentationRegistry's Instrumentation. It takes the first tip, then pauses and resumes the activity and idles. It asserts that the old tip is no longer showing and that the newest popup is showing. Finally it calls onBackPressed, pauses, and asserts that this tip is closed too.